The timeserver client still routes all of its diagnostics through the old Log2 facade. The rest of the codebase is moving to a single logging entry point, Logger, and mixed use makes output hard to configure and filter consistently. I want the time-fetching code's success, scuttled, failure and "attempting timeserver" messages to go through the same logger as everything else. The messages, levels and the "TimeGetter" category must stay exactly as they are, so existing log filtering and reading keep working.

Right now TimeGetter2 calls Log2.log in six places. It logs a scuttled reply that is rejected when the spread is over 1000 or the sync state is settled. It logs a scuttled reply that still succeeds, and every normal reply with its client/server time bounds. It logs failures where the result code is not 40125 and a serverKey exists, before marking the server unreachable in timeSync.spreads. It logs attempts against unknown and known servers, and for known servers the timeout is capped at 750 ms. Each call passes an Object message, a numeric level (15 or 20) and the category "TimeGetter".

The project is moving every caller from Log2 to Logger in one sweep. UdpExamOperation, NtpOffsetFilter, SocketListener and others get the same treatment, and log and logLevel keep their argument shapes. So the narrowest fix here is a rename of the class at each call site. I keep the (Object) casts, the message text, the levels and the category untouched, which should mean the same overload is chosen. I'm not touching control flow. The scuttle early return, the spread bookkeeping and the deadline arithmetic all stay as they are.

I still need to check that Logger exposes a log(Object, int, String) overload with the same semantics, and that any import or package reference Log2 relied on resolves for Logger in this file. A test should capture log output for a scuttled reply, a normal reply, a failure and a known-server attempt. It should assert that each message text, level and "TimeGetter" category arrives through Logger unchanged, and that the failure path still records the unreachable spread marker.